In the geolocation activity, the alert helper that also ends the activity has an opaque, numbered name. Readers can't tell from a call site that showing the alert will finish the screen and abandon the location lookup. Rename it so its behavior is obvious wherever it is called.

The helper `showAlert6` builds an `AlertDialog` whose OK button finishes the activity, as its Javadoc says. Any alert shown through it ends the lookup with no location result. It is called from the location-service warning dialog's click handler and from the mock-location branch, which is guarded by `mockAlertShown`. The numeric suffix hides that consequence, so at the call sites it looks like a plain message. I'm renaming it to `showAlertAndFinish`, which states both effects.

This is only a rename, so the body, the dialog and the finish-on-OK behavior stay as they are. I'm not splitting the dialog from the finish because both callers want the activity to end. The method is public, so I still need to search the project for other callers, for example in `BaseActivity` subclasses or tests, and update them. No new test is needed beyond a build that compiles cleanly.